On an account's networking screen I can set the local (LAN) URL and the external URLs, but there is no way to choose the home Wi-Fi network. The account's stored home SSID stays empty, so the app has nothing to tell it when the device is on the home network. I want a "Home Wi-Fi network" row on that screen that shows the saved network. Tapping it should open a picker offering the Wi-Fi network the device is on now. Picking that network should save it, close the picker, and show it on the row.

Today CloudNetworkingScreen builds a SettingsList with a row for the local URL, one row per external URL, and an "add external" row. The local URL and "add external" rows open a text dialog chosen through the NetworkingDialog enum, and the result is written back with viewModel.updateConfig. The config entity already has a localWifiSsid field, but nothing on this screen reads or writes it, so users cannot set it.

I'll add a row between the local URL and the external URLs. Its headline comes from R.string.cloud_net_home_wifi, and its supporting text shows c.localWifiSsid when that is non-empty, the same way the local URL row handles its value. A text dialog is the wrong tool here, because typing an SSID by hand invites typos. Instead the row opens a modal bottom sheet that offers the SSID the device reports. The screen already has a sheet-driving helper, CoroutineStep, which keeps a busy flag next to a sheet state. There is also an existing closure with an unclear name, CloudNetworkingScreenCloudNetworkingScreenSettingsListClosure1x1x2x1, that suspends on that step to open it. So the click handler launches that closure on rememberCoroutineScope, passing a CoroutineStep remembered around rememberModalBottomSheetState. I won't add a new enum case or a second open/close mechanism.

CoroutineStep has to change for this to work. It currently takes a state of an unclear type `oj8` and calls opaque methods on it. It needs to accept a material3 SheetState and call show() and hide(), with a plain delay(10L) around them, which means opting into ExperimentalMaterial3Api there and on the screen. The closure calls animateSheet on the step, so that method has to exist and simply delegate to runExclusive. The view model needs a currentSsid() that forwards to serverUrlResolver.currentSsid() and returns null when the device is off Wi-Fi. The sheet itself, WifiSsidPickerSheet, is a new composable. It renders only while the step is busy, lists the offered SSID if it is non-empty, calls onSelect, and then flushes the step so the sheet hides and busy clears. Dismissing the sheet flushes it as well.

The screen shows the sheet only when wifiSheetState.isBusy(). It reads the current SSID once per opening through remember inside that branch, builds the options with listOfNotNull, and hands the pick to onNetworkOptionSelected along with the view model. I still need to check that onNetworkOptionSelected writes localWifiSsid through updateConfig as I expect.

There are a few edge cases. Off Wi-Fi, current is null, so the sheet opens empty and can only be dismissed, and nothing is stored. A double tap does no harm, because runExclusive sets busy before its delay and a second call returns early. Closing goes through flushPending, which returns immediately if the sheet isn't busy, but busy is cleared only after hide() and the delay, so a dismissal during that hide can still hide it a second time.

The test should use a Robolectric ShadowWifiInfo with the SSID "HomeNet" set on the WifiManager, and assert that the row's stored SSID starts empty. It then clicks "Home Wi-Fi network", waits for "HomeNet" to appear on the sheet, and clicks it. After that it settles until localWifiSsid equals "HomeNet", until ShadowDialog's latest dialog is no longer showing, and until the row displays "HomeNet". The existing checks on the local URL, the external URLs and isActive should stay in the same test.